The notifications settings screen's view model, like several other settings view models, reads and writes its LiveData through single-letter methods. `d()` reads the current value and `i(...)` pushes a new one. From those names alone a reader cannot tell that one reads and the other emits. Every toggle, back click and state refresh depends on these calls, so the code is hard to review and easy to misuse. I want all of these calls to use the standard, self-describing LiveData read and write methods, with no change in behaviour.

In the notifications view model, `stateLiveData.d()` serves as the read of the current `NotificationsState`. Each toggle method (mail, missed call, voicemail) calls it twice inside the debug log to print the old flag, then once more to get `state` before acting on it. The theme change handler reads it the same way. `updateState` reads the user through `meViewModel.getEventsLiveData().d()` and publishes a fresh `NotificationsState` with `stateLiveData.i(...)`. The back handler emits the shared `BackEvent.INSTANCE` through `backEvents.i(...)`. The problem is not what these calls do. It is that their names say nothing about it.

I take `d()` to be the plain current-value getter and `i(...)` to be the synchronous setter, so I map them to `getValue()` and `setValue(...)`. I am not using `postValue` for the writes, even though it is also available. The surrounding code relies on synchronous publication. `updateState` is expected to leave the new state readable at once, and the comments say a tap before `updateState` is silently ignored because no state has been published yet. If the write were deferred, a toggle issued right after a refresh could read stale state. Keeping the synchronous setter also keeps the existing main-thread requirement. I should still confirm that `i` really is the synchronous set before swapping names, because a mix-up here would change timing without any compile error.

The edge cases should come through unchanged. The null checks stay exactly where they are: each toggle still does nothing when no state is published, and `updateState` still skips publishing when the user value is null. The back handler still emits the same singleton instance, so observers see an identical object on every back click. `updateState` still posts a new object even when nothing changed. The cast on the user value read stays as it is. The log lines still call the getter twice each. That is harmless because both reads happen back to back on the same thread.

The same pattern appears in the other settings view models, so they move in the same step. That covers the working hours settings, statistics, account settings and the main settings view model, along with their back, navigation, error and state emissions and their reads of the `meViewModel` user. A mix of old and new names across sibling classes would defeat the point. I still need to search the rest of the project for any remaining `.d()` or `.i(` calls on LiveData. I also need to check that no subclass or wrapper defines its own `i` or `d` with different meaning.

Callers keep the same method names and signatures on the view models themselves. Only the internal LiveData calls are renamed, so observers and fragments should need no changes.

A test should show that the rename is behaviour-neutral. Calling a toggle with no published state should leave the settings untouched. After `updateState` with a user present, `getValue()` should immediately return a new `NotificationsState` with the expected flags and theme. Two back clicks should deliver the same `BackEvent.INSTANCE` to an observer. Tests for the sibling view models should confirm their emissions, such as the "No user defined." error in statistics and the logout and privacy events in main settings, arrive synchronously.